The font options tab still casts each entry from TextAssetCatalog.getFonts() to FontText, and imports that type only for the cast. The catalog's fonts should be assignable to a font item's font without the cast or the extra import, to keep the code tidy.

Right now FontOptionsTab loops over TextAssetCatalog.getFonts(), builds a FontTextItem per index, and assigns fontItem.font through an explicit (FontText) cast. A comment warns that the cast throws if an entry is not a FontText. The cast and the FontText import probably date from when getFonts() returned an untyped list. If the catalog now returns a typed collection, the cast does nothing and only adds noise. I still need to confirm that getFonts() is declared with an element type that can be assigned to fontItem.font, or the plain assignment won't compile.

So I'll assign getFonts().get(i) directly, delete the now-misleading comment, and drop the unused import. The loop bounds and the sizeDivisor assignment stay as they are. This is the same cleanup as the other tabs and adapters, such as getTextTabs, getFilterPaths and the findViewById casts, so I'll keep it consistent with them. There is no runtime behaviour to test. A successful compile is the real check, along with confirming that the font grid still fills from the catalog.